The sale insert adapters, starting with the tariff-to-contract link writer, are built on opaque types and methods (j_2, x_2, f_2, G, Y, s) that hide what they do. Move them to the standard Room and SQLite API so the binding logic reads clearly and can be maintained.

Right now SaleTariffToContractInsertAdapter extends j_2, takes an x_2 in its constructor, and its bind receives an f_2 and calls G(1, tariffId) and G(2, contractId). The names are unclear, so a reader has to infer that these mean a Room insertion adapter, a database, a statement and a long bind. I am switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindLong, which states the intent outright. Wrapping the odd types in helpers would add indirection without fixing the naming.

Behaviour has to stay the same. Both ids are still bound directly, in the same positions, with no null branch, so a 0 is stored as 0, as the class comment says. The sibling adapters (tariff profile, contract restriction, contract description, contracts with depends) need the same swap, with Y mapped to bindNull and s to bindString. The rest of this class probably still needs a look for further references to the old types. A test should insert a link with tariffId and contractId of 0 and check that both columns come back as 0.